The overlay screen's code is hard to read because a few local names and calls don't match what they do. The URL passed to the getS3Url task has a name suggesting it saves a library. The login email field is called text1. The response string is converted to a string again before parsing. The aim is clearer names and no redundant calls, with behaviour left unchanged.

In the save-library touch handler I build a URL with LibraryUtils.buildGetS3Url and store it in saveLibraryURL. That URL is then handed to the getS3Url task, so the name points at a save step when the request actually fetches an S3 URL. Renaming it to getS3URL makes it match both the builder and the task. In the login dialog, the EditText bound to R.id.loginEmail is named text1, which says nothing about its purpose. The sibling field is already loginPassword, so loginEmail is the obvious choice. In onPostExecute, response has already passed a null and empty-string check before Uri.parse is called on response.toString(). Calling toString on it there is redundant, so I'll parse response directly.

These are purely local renames and one no-op removal, so nothing outside each scope changes. I do need to update every reference to text1 inside showLogin, and any later uses further down that method still need a look so none are missed. The same cleanup is going into the sibling handlers and LibraryVideoView, with matching names and the doubled String.valueOf calls dropped. A test only needs to confirm that the save and login flows behave exactly as before.